On a person's page, the movie cards in the credits list come up without their poster images. Each movie card should show its poster, loaded from the movie's content image, just as other content cards do. A card with only a title looks broken and makes the credits hard to scan. The person screen test should also confirm that the poster actually loads.

Today the person page shows once personScrollPage is visible. Its tvCreditsList and movieCreditsList hold the expected titles, personName carries the name, and otherCreditsLayout is GONE. The test helper assertPage checks exactly these things, so the titles appear and the test passes even though the movie cards' image view, mayAlsoLikeImage, never gets a loaded poster. The cause is probably in how the movie credit cards are bound: each card's title is set from the movie's content, but the image load for that content is skipped. The fix belongs in that binding, in other files. It should reuse the same image-loading path the other content cards already use rather than adding a separate loader, so that placeholders and caching stay consistent.

For the test, I extend assertPage. After the credits lists match, it takes the first child of movieCreditsList, finds its mayAlsoLikeImage, and waits with until for the drawable to become a BitmapDrawable. That separates a real decoded poster from an empty view or a placeholder, assuming the placeholder is not itself a bitmap, which is worth checking. Only the first movie card is checked. Every page that assertPage covers must have at least one movie, which the existing calls do, for example "Quiet River". The series cards' images are left unasserted.